The presenters read request outcomes through base-class accessors with opaque one-letter names: f() for the result, d() for the error code, and e() for the error message. Anyone reading LuckTurnPresenter or its siblings has to guess what each call returns. I want those accessors to have descriptive names so the callbacks read plainly. Behaviour in every presenter must stay exactly as it is today.

In LuckTurnPresenter, each onResult callback reads the payload with f(). That covers the turn count, the plates and the draw result. The draw result supplies getNumber(), getItemId() and getTips(). The failure branch of the draw passes d() and e() to showErrorMessage once the wheel stops. The same pattern runs through VIPPresenter, VIPUserInfoPresenter, ReportPresenter, ManagerListPresenter, LatestPresenter and RoomRankPresenter. So this is a rename of the base request callback's accessors to getResult(), getErrorCode() and getErrorMessage(), applied at every call site at once. I could leave the old names in place as delegating aliases, but that would keep two vocabularies alive. A single rename lets the compiler find every remaining caller in the presenters I haven't opened yet.

Nothing about control flow moves. Turning is still re-enabled on both outcomes before the wheel starts. The item id minus 10 still selects the index. The tips still come from the same result inside onStop. One oddity in ManagerListPresenter: its success path shows e() as a plain message, so it becomes getErrorMessage() there too, even though the name reads strangely. The definition in the base class has to be renamed along with the callers, and the project has to compile cleanly afterwards. A test should check that the count, plates, turn index, tips, and error code and message reach the view unchanged on both success and failure.